The route polyline's delayed fade-in sometimes never runs. When pending marker work is cancelled after the polyline is added, the fade is cancelled too, so the route does not animate in. Clearing marker tasks should leave the fade alone, but a full teardown should still cancel it.

Right now the runnable that starts the polyline fade after polylineFadeMs goes onto mainHandler, the same handler that carries the marker tasks. Any call to mainHandler.removeCallbacksAndMessages(null) therefore drops the fade along with the marker callbacks. The teardown path makes that call, and mainHandler is public, so other code may make it too. Which path does this in practice still needs a look. Removing only specific runnables is not a good option, because the fade is an anonymous Runnable that is never stored, and callers clearing with null would still catch it.

My fix is to give the fade its own private Handler on the main looper. Marker clears stop touching it, and nothing outside the class can reach it. The teardown that deletes the polyline must cancel both handlers, or a late fade could run on a deleted polyline. A test should check two things: clearing mainHandler before polylineFadeMs has elapsed still lets the fade start, and a full teardown stops it.